SigninManagerTest's settings helper still seeds a contact setting on the local SDK server before it opens the Me tab's settings screen. That settings screen no longer needs the contact setting. The test should open settings without setting up server data that is unused and misleading.

Today openSettings() puts a GetContactSettingResponse with allow_chat_application(true) into LocalSdkServer under "CONTACT_SETTING", then routes to "/mine/setting" through EasyRouter and waits for the screen. Its doc comment says the server holds the contact setting that the settings screen shows. Since the settings screen apparently no longer reads that setting, the put is leftover setup. It couples the test to a response type and a server key that no longer matter here. I drop the put and the two imports it needs, and I trim the comment to just "The Me tab's settings."

I could keep the seeding as a harmless default, but it would suggest a dependency that is not real. Other tests or helpers may still seed CONTACT_SETTING, so I should grep before assuming nothing else needs it. The tests that call openSettings() should still pass and still show the settings activity opening with no contact-setting data present. That confirms the screen does not depend on it.